On the history screen, the products filter button stays on its default label and does not look active after a product filter is applied. It should show how many products are selected and look chosen, then return to "Все продукты" and unselected when the filters are cleared, so users can see what is filtering their operations.

Right now HistoryFragment's render step sets buttonTypeFilter.isActive from the state. It also toggles the category button's visibility inside withFiltersAnimation so the filter row animates. The products button probably gets no label or active state from the state at all, so applying a product filter leaves it unchanged. I want the updates for all the filter buttons gathered in one place, a FilterButtonsUpdater built from the binding, the state and the fragment. I'll run it through withFiltersAnimation as well, so that label changes that resize buttons animate the same way the category toggle does. Spreading more individual property assignments through render would be harder to keep consistent.

The test should drive the real flow. It opens "Все продукты", switches "Только действующие продукты" on and off, picks "Дебетовая карта" and taps "Применить". It should then assert that the button's first child reads "Продукты: 1" and that isActive is true. After that it clicks button_clear_filters and checks that the label is "Все продукты" and the button is inactive again. The on/off toggle checks that the active-only switch does not leak into the count.